The composable entry points in TimerScreensKt that ContentWrapper2 calls have single-letter names, h and k. This makes its dispatch cases hard to follow. The call sites should name what each screen does, one showing a selectable list and one an edit form, so readers can follow which UI each case renders.

ContentWrapper2 implements py1 and switches on a case index. Case 1 casts its captured values to List, py1, ly1 and Action and calls TimerScreensKt.h. Case 2 casts them to FocusUiState, Action, ly1 and SixArgFunction and calls TimerScreensKt.k. Both cases pass the composer and flags from ComposeFlags.V(changed | 1). The names h and k say nothing, so judging from their parameter types I am giving them descriptive names: showSelectableList for the list-with-action screen and showEditForm for the form taking a FocusUiState. This follows the same cleanup elsewhere, where focusTimer becomes showSessionDetails and the PaymentLinkUtils helpers get clearer names.

The rename has to happen on the TimerScreensKt declarations themselves, and every other caller of h and k needs updating too. I still need to search for those. Argument order, casts and flag computation stay exactly as they are, so behaviour does not change. A compile of the project is the main check. A UI test that renders cases 1 and 2 would confirm the same screens still appear.